The V2 analytics layer no longer agrees with itself. The abstract declarations in BaseAnalyticsV2 have drifted from the analytics classes that extend it, such as HMSAnalyticsV2, and from the callers that use them. Parameter nullability differs on many tracking methods. The search-results hook exists in the implementations under a different name and shape than the base class declares. The product-impressions method is typed too loosely. The result is that the implementations do not line up with the contract, so the build breaks. The base contract should describe what the implementations and call sites actually use, so everything compiles again against one consistent API.

BaseAnalyticsV2 declares the tracking contract as abstract functions, and each analytics backend overrides them. Kotlin only treats a function as an override when its parameter types match exactly, including nullability. HMSAnalyticsV2 now overrides `trackPageView(model: FireBasePageViewModel)` with a non-null model. It overrides `trackProductDetailView` with a non-null product and declares `trackSearchResults(screenName: String, userModel: UserModel?, searchkeyword: String, searchResultCount: String, userPropertyResponse: UserPropertyResponse?, previousScreen: String?)`. The base class has nothing named `trackSearchResults`. Instead it declares `trackUserEvent` with all-nullable strings. A mismatch like that leaves an "overrides nothing" error on one side and an unimplemented abstract member on the other.

The root cause is drift. The implementations and their callers settled on particular nullability for each argument, and the base signatures were never brought along. I could edit every implementation to match the old base, or I could bring the base to match what the implementations already expect. Editing the implementations means touching several override bodies and probably several call sites, some of which pass nullable values from models. Changing the base means one file plus a rename at call sites. I'll update the base declarations.

Most changes widen parameters to nullable: `trackEvent`, `trackLogin`, `trackFavoriteStep`, `trackFavoriteProductStep`, `trackCustomEvent`, `trackError`, `trackCategoryView`, `trackPurchase`, `trackFilterChange`, `trackBrandView`, `trackSocialShare`, `trackLinkClick`, and the list in `trackProductListView`. A few go the other way. `trackCheckoutStep` gets a non-null `eventName`, `trackAddToCart` a non-null `source`, and `trackUserAction` a non-null `actionDetails`. `trackProductImpressions` narrows from `ArrayList<*>` to `ArrayList<ViewCartModel>`, which needs the ViewCartModel import. `trackUserEvent` is replaced by `trackSearchResults(eventName: String, userModel: UserModel?, source: String, label: String, userProp: UserPropertyResponse?, screenName: String?)`, which matches the HMS override's types position by position. In the companion, `buildDetailItemBundles` should take `List<NewProductDetailResponseModel?>` rather than `ArrayList`. Existing ArrayList callers still fit, and callers holding a plain List no longer need to copy it.

For edge cases, every newly nullable parameter means implementation bodies must tolerate null. HMSAnalyticsV2 mostly uses safe calls, but each implementation of BaseAnalyticsV2 still needs a look for `!!` or direct dereferences on those parameters. For the parameters that became non-null, any call site passing a nullable value will now fail to compile and needs a decision: a default, or an early return. `buildDetailItemBundles` keeps its documented behaviour of emitting one bundle per entry even when the entry is null. That comment should stay true after the type change.

Beyond this file, every subclass of BaseAnalyticsV2 must match the new signatures. Callers of `trackUserEvent` must move to `trackSearchResults` with the new argument meaning. Callers of `trackProductImpressions` must pass ViewCart models rather than an untyped list. BaseAnalytics in the older package is getting the same nullability treatment in the same effort, and ProductListViewModel is being adjusted alongside. I won't assume those are finished until the whole project compiles.

For tests, the main proof is that the project builds with every analytics implementation instantiable. I'd add a unit test for `buildDetailItemBundles` using a plain `listOf` containing a null entry. It should check that the output has one bundle per input, each carrying the given quantity, and that the null entry yields a bundle with only quantity and currency. A small test calling a V2 implementation's `trackSearchResults` and a nullable-argument method like `trackError(null)` would pin the contract and catch a crash on null.